The example prints the raw subscriber collection for o7.a_2 after the same subscriber is registered twice. That output is hard to read and does not show whether the duplicate registration was collapsed. The example should print a clear count of the subscribers instead.

Right now the example registers the same w7.b_2 lambda with bus.a twice, then prints whatever bus.subscribers.get(o7.a_2.class) returns. That prints the container's toString, which probably includes lambda identity hashes. It is noisy, it changes between runs, and it does not answer the question the example is really asking: did registering twice produce one entry or two? Printing the size answers that directly and gives stable output.

Other files in this change probably turn the per-event subscriber holder into a Map, possibly keyed by subscriber. That would make the second registration overwrite the first, so the size should be one. The declared type of subscribers still needs a look. If get returns a raw or wider type, I cast to Map before calling size and import java.util.Map. If no entry exists for o7.a_2, the size call leads to a null dereference, but here two registrations come before the lookup, so an entry is expected. A test should check that registering the same subscriber twice leaves a size of one and that DisposeTask still runs afterwards.